Several of the library entity interfaces no longer describe what their implementations actually provide. Implementations now carry methods, such as `renamePlaylist` on playlists, that no interface declares, so callers cannot reach them through the interface and `@Override` checks fail. The subtitle and legend list types are empty markers even though their rows depend on a query and on zoom settings. The wanted outcome is interfaces whose method names and inherited contracts match the implementations, so the module compiles, overrides are checked, and callers can depend on the interface without casting to concrete classes.

Today `Subtitled` and `Legend` are pure marker interfaces. `Removable` declares `removeItems(provider, qip)`, documented as returning true if items were removed. `SortedLookup` declares `getSortRes()` and `getSortFragment(long)`, and `QueryByIds` declares `queryByIds(...)`. The implementations are being renamed around them: `getAlbumArtSource` becomes `getTableNames`, `getSortColumn` becomes `getShuffleSortKey`, and `Playlists.renamePlaylist` now carries `@Override`. That annotation only compiles if an interface or superclass of `Playlists` declares `renamePlaylist(RestProvider, UriAndIds)`. So the interface has to follow the implementations, not the other way around.

I will make `Subtitled` extend `QueryProvider` and `Legend` extend `ZoomSettings`. Then a list that shows subtitles is guaranteed a query to look up art, and a legend list is guaranteed a zoom level, with no casting at the use sites. In `Removable`, `removeItems` gives way to `renamePlaylist`. I will document it as renaming the single item of qip to its "new_name" extra. That matches `Playlists`, which returns false unless `uri.ids.length` is exactly 1. The interface keeping the name `Removable` while its only method renames is unclear, but I will leave the name as it is so existing `instanceof` checks keep working. `SortedLookup` gets `getSectionFor()` and `lookupName(long)`, and `QueryByIds.queryByIds` becomes `queryIds`. I could keep the old names beside the new ones as forwarding defaults, but that leaves two names for one operation, and implementers could override the wrong one.

Every implementer of these interfaces and every caller of the old method names needs updating. That includes whatever still calls `removeItems`, `getSortRes`, `getSortFragment` or `queryByIds`. The `queryCursorByIds` in `RestFilesBase` also needs a look, to see how it relates to `queryIds`. Types that implement `Subtitled` or `Legend` now have to supply the inherited methods too. A test should check three things. Renaming with exactly one id and a "new_name" extra returns true, and more than one id returns false. `queryIds` called through the interface returns the same rows as before. The subtitle and legend lists still resolve art and zoom.